The main navigation host composable still points at old names: a pointer-input holder under `app.input`, and a `show` member on the CPU monitor view. Those no longer match the project's current declarations. The host should compile against them again while keeping the same root pointer handling and the same top-end CPU monitor overlay.

Right now `MainNavHostContent` builds its root pointer modifier with `modifier.pointerInput(Unit, PointerInputs.rootHandler)`, importing `PointerInputs` from `app.input`. It draws the CPU monitor overlay through `CpuMonitorView.show(showCpuMonitor, alignedModifier)`. Related code is being moved and renamed elsewhere too: the navigator methods now have names that say which dialog they open, and `ChatActions` now comes from `dialog`. The handler I should use is `press.PointerInputHandler`, passed directly as the second argument to `pointerInput`. `CpuMonitorView` is now called directly with the same two arguments instead of through `show`.

I keep the existing call shapes and only retarget them. The key stays `Unit`, so the handler is still installed once and not restarted on recomposition. The overlay still gets `showCpuMonitor` and the padded, `TopEnd`-aligned modifier. Nothing else here needs to move: the remembered `NavLambdas(11)` and the NavHost wiring stay as they are. I should still check that `PointerInputHandler`'s type actually fits `pointerInput`'s block parameter and that `CpuMonitorView` takes its arguments in this order. A build plus a quick UI check that taps still reach the root handler and the monitor appears top-end when enabled would cover it.